The composable UI code picks box and column alignments through an unclear helper, `SamsungHomeBadger.write`, with accessors such as `MediaBrowserCompatMediaItem()` and `write()`. From the name you cannot tell that these mean top-start or center alignment. The same pattern appears in the secondary icon container, the fullscreen error screen, the scaffold singleton and other composables. Reviewers cannot check the layout intent at a glance. I want these call sites to use the standard Compose alignment values, named by what they mean, with no change to what renders on screen.

Right now `SecondaryIconContainerKt` builds its box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)`. It places the icon inside the box scope through `boxScope.AudioAttributesCompatParcelizer(..., SamsungHomeBadger.write.write())`. From how these values are used, the first is the default box content alignment, which is top-start. The second centers the 24dp icon in the 56dp container. The other composables repeat these pairs, along with `AudioAttributesImplBaseParcelizer()` for a horizontal alignment in a column, `MediaBrowserCompatItemReceiver()` in an inner box align, and `AudioAttributesImplApi21Parcelizer()` for text. The mapping has to be read off call context every time, and that makes it easy to get wrong.

I plan to replace the import with `androidx.compose.ui.Alignment` and call `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()` directly, both in this file and everywhere the same accessors show up. I could rename the helper's members, but that would keep an indirection that only mirrors Compose's own companion. Going straight to the library removes the guesswork. Where a local holds the helper object itself, such as `outerAlignment`, it should hold `Alignment.Companion` instead. A column's horizontal alignment needs the `Alignment.Horizontal` type rather than the helper's wrapper type. The accessor that pairs with `getBottomEnd()` in one inner box is a case I should check carefully. So is the one in the truncated text modifier, which I still need to work out. My guess at each mapping has to match what the old accessor actually returned.

Once every call site is converted, I still need to confirm whether `SamsungHomeBadger` has any other users before touching it. The rest of each call stays the same: the `false` propagate-min-constraints argument, the sizes, the painter call. A screenshot or layout test should pin the result down. It would check that the icon stays centered in its container, that the fullscreen error image and the "Scaffold Content" text stay centered, and that the inner box in the lambda-17 composable stays anchored at the bottom end.